Several parameter and method names across the codebase say something different from what they hold or do. For example, the memory-cache add method takes a Bitmap but calls it "drawable". Names should match their content so readers are not misled. Behaviour must not change.

In BitmapCache, addToMemoryCahce takes a Bitmap parameter named drawable. It checks that the url is non-empty, that the parameter is non-null and that memoryCache exists. Then it stores the value under config.getKey(url) when a config is given, or under the bare url otherwise. The name drawable suggests a Drawable, which is wrong here. I am renaming the parameter to bitmap. The null check and the put use the new name, and the logic stays exactly the same. I am leaving the misspelled method name alone. Renaming it would mean touching every caller, which this small cleanup doesn't need, so that can be a separate step.

The same kind of fix applies elsewhere. In the Utils class, getBrandName holds Build.BRAND in a local called model, which should be brand. In the same class, dipToPx can return its expression directly instead of going through a temporary. In HttpStack, entityToBytes actually returns a String, so it becomes entityToString. Every caller and subclass override of that method has to be updated. The parameter rename in BitmapCache is local and needs no other edits. No behaviour changes, so compiling plus the existing tests covering cache keys and brand formatting should be enough.